This fragment no longer builds against the shared base and utility classes. The layout helpers are no longer callable as extensions on a view, and HttpObserver and BaseResponse now require an explicit payload type. The category list request and the view sizing calls need to match these APIs. The goal is for the integral-mall screen to compile again and behave exactly as it does today.

This fragment calls viewSetLayoutParamsMarginLinear and viewSetLayoutParamsWh as extensions on the view: on view_temp to push it below the status bar in ENTRY_TYPE_MAIN mode, and on kind_img to size the category icons. It also subclasses HttpObserver raw and overrides next(t: BaseResponse) without type arguments. The shared helpers and the response and observer types have moved, probably because of how those base classes are now declared. The helpers now take the target view as their first argument, and the observer is generic over the payload. Sibling screens such as TempFragment, SplashActivity and GoodListActivity need the same kind of fix, so I follow their pattern. I pass the view first and give the kind-list observer List<KindInfoBean>. That is the same type GoodListActivity uses for the same kindList endpoint. I keep the fix to the types and leave the logic alone.

The behaviour must not change. nextInfoCommon should still run first in next, so the refresh on srl stops even when the data is null. The margin should still equal AppUtil.getStatusHeight only in main mode, and the icons should keep imageSize on both sides. Any cast on t.data later in next probably becomes redundant now that the payload is typed, and I still need to check it. To verify, I build the project. Then I check that the main-mode spacer sits below the status bar, that pull-to-refresh finishes on a null list, and that the category grid renders the correct names and icons.